TextClip's constructor from a glfx title effect calls accessor names on the title and its colour objects that don't match the title API. Text clips built from an effect should pick up the effect, alignment, face colour and border colour correctly.

Today, when glfx is non-null, the constructor hands the effect to the title with setOrientation, feeds setTextAlignment from getTextAlignment, and reads the colours through a field named "a" on getFaceColor() and getBorderColor(). The comment says the title must receive the effect before any getter is read, so the call has to actually attach the effect. I'll switch it to title.setEffect(glfx). For alignment I'll use getHorizontalAlignValue(), and for both colours the color1 field. These names probably come with the other files changing alongside this one, which still needs confirming. A field named "a" on a colour object is ambiguous, since it could read as the alpha channel. color1 names the colour value, and the opacities are already read separately through getFaceOpacity and getBorderOpacity.

The setCoordinates call still routes getHorizontalAlign and getVerticalAlign through convertStyleCode and convertAlignCode, so unknown codes still map to 0. I'll leave that alone. A test should build a TextClip from a title effect and check the text, the horizontal alignment value, and the face and border colours.